In the message loading task, the four participant queries that work out the highest received and seen sequence numbers, for the other participants and for the current user, open database cursors that are never closed. Over repeated message loads this leaks cursors, which probably causes Android warnings and a build-up of resources. Each of these cursors should be released once its value has been read.

Inside MessageLoadTask, each time this block runs it issues four rawQuery calls against the participants table: receivedOthers, seenOthers, receivedMe and seenMe. Each one reads the first row's long into the matching maxSeq field when moveToFirst succeeds. None of the cursors is ever closed, so every message load leaves four open cursors behind. The simplest fix is to call close() on each cursor right after its value is read, before the next query runs. Other code in the project may use try/finally or try-with-resources, but close() directly after the read matches how the block is written now and stays minimal.

There is one edge case. The existing code checks for a null cursor before calling moveToFirst, yet a plain close() call would throw if the cursor were actually null. rawQuery probably never returns null, so this should be fine in practice, but I should either guard the close() with the same null check or accept that assumption on purpose. Other cursor uses elsewhere in the task, or in other files, probably need the same check. A test should confirm that all four cursors are closed after a load, and that the maxSeq values stay the same, including when a query returns no rows.